The common fragment helper drives the floating course player on resume and when a page's hidden state changes. Its calls no longer match the floating player service's interface, which now names the show/hide call differently and replaces "reset" with a call meaning "resume playing when next shown". The helper needs to keep its current behaviour on top of that interface. Audio pages hide the player, role-info pages fold it, play pages hide and fold it so playback picks up again later, and the listening home page always shows it. Without this, the player cannot be driven from the page lifecycle.

Today the resume handler reads the "float_visible_status" preference, which defaults to true. If the preference is on, the handler picks a path from the current page's class name. Pages in audioPageClassNames get the player set to GONE. Pages in roleInfoClassNames get collapse(). Pages in playPageClassNames get GONE, then reset(), then collapse(). Any other page makes it VISIBLE. If the preference is off, the player goes GONE and collapses. Last, BukeListeningHomeFragment forces the preference back on and shows the player. The hidden-state handler follows the same pattern, except audio pages get INVISIBLE, so the player keeps its layout space. All of this goes through setVisibility and reset.

The floating player service interface offers setPlayerVisibility, not setVisibility. It also offers markResumable, documented as resuming play the next time the player is shown. That is what these play-page branches want from reset: hide the player now and have it carry on later. So the fix is to move each call onto the interface's names. I could add setVisibility and reset back to the interface as aliases, but I'd rather not. A setVisibility on a service is easy to confuse with View.setVisibility, and reset says nothing about resuming. Two names for one action would also widen the contract every implementation has to honour.

The branching itself must not move. Class-name checks keep their order. Play pages still hide first, then mark resumable, then collapse. The INVISIBLE versus GONE split between the two handlers stays, as does the home-fragment override after the main branch. The hidden-state handler only restores the preference there, and resume shows the player. FloatingPlayerServiceImpl probably has to implement the renamed methods, and markResumable must really resume on the next show rather than just clear state. Other callers of the old names in the project still need a look.

A test should use a recording stub of the service and drive both handlers across each class-name set and both preference values. It should check that audio pages get GONE on resume and INVISIBLE when hidden, and that role-info pages only collapse. Play pages should get GONE, markResumable and collapse in that order. Other pages should get VISIBLE, and with the preference off the player should get GONE plus collapse. On BukeListeningHomeFragment, resume should set the preference to true and end with the player VISIBLE.